Several screens strip HTML tags from brief descriptions and message bodies through `AppsUtils.delHTMLTag`, which ties display code to the general-purpose utility class. HTML cleanup belongs with the other text helpers in `CommonUtils`, so callers should use that instead, without changing what users see.

In the detail fragment I call `AppsUtils.delHTMLTag` twice. The first call runs on `CommonUtils.filterHtmlEncoding(brief)` and throws its result away, which looks like dead work but I'm leaving it in place. The second call strips tags from `detailInfo.getBriefDescription()` before the encoding filter, and the result goes into `briefView`. The other adapters and `Message_CenterLayout1FragmentDetail` call the same helper. `AppsUtils` is being reshaped: `createPhotoName` moves to `ImageLoadHelper`, and the class now focuses on parsing and login state. Text cleanup should therefore sit next to `filterHtmlEncoding` in `CommonUtils`.

I'm swapping each call for `CommonUtils.filterHtmlTag` and keeping each call's nesting order, so the output stays the same. Where a file no longer uses `AppsUtils`, its import has to go or be replaced. I still need to confirm that `filterHtmlTag` exists in `CommonUtils` and behaves the same as `delHTMLTag`, including on null input. A test should check that the two produce identical output on tagged text, on entity-encoded text, and on empty strings.